Replies from the JSON API are turned into text with whatever default charset the handset happens to use. On devices that don't default to UTF-8, Chinese text in replies, such as nicknames or error messages, comes out garbled. Replies should always be read as UTF-8, the same way login replies already are.

In ResponseDataParser the body bytes become a string through new String(body), which uses the platform default charset. A comment there already notes that LoginResponse decodes as UTF-8, so the two parsers disagree. On a handset whose default isn't UTF-8, every multi-byte character in an API reply gets mangled before the JSON is parsed. I'll pass "UTF-8" explicitly instead of trying to detect the device charset, because the server sends UTF-8 and the login path already relies on that. The explicit charset constructor throws the checked UnsupportedEncodingException, so the existing try block needs one more catch for it. I'll make that catch behave like the others: print the stack trace and leave result as it is.

A test should parse a UTF-8 body containing Chinese, for example a nickname like 小明 and an errmsg like 请先登录. It should check that those strings come back intact in the model fields. It should also cover the error envelope path.